The audio-permission rationale screen and the tune screen do not work against the real Google Play Services analytics and ads libraries. Their tracker, event and ad-request calls use short, unclear names that do not match the published API, so the app cannot start cleanly with ads and analytics. The rationale screen should also choose its route from the system's own "should show rationale" answer. When the app may still ask, it shows the grant button. When it cannot, it shows the settings route. Screen views and button or settings-return events must keep reporting exactly as before.

The rationale presenter holds a tracker typed as `i` and builds hits through `f.a_2()` and `f.d()`, chaining one-letter setters like `.a(...)` and `.b(...)` before sending with `tracker.a(...)`. The intent is clear enough. Each call sets the screen name "Audio Permission Rationale Screen" and then sends either a screen view or an event with a category and an action. But none of these names match the analytics library the app links against, so this presenter won't compile or run against it. TunePresenter has the same problem with its tracker, its ad banner request and the neighbour pair from `findNeighbours`. The factory that builds the rationale presenter carries a `Provider<i>` as well.

The fix I want is a faithful mapping onto the public API. `i` becomes `Tracker`, `tracker.a(String)` becomes `setScreenName`, and `tracker.a(hit)` becomes `send`. `f.a_2()` becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and `f.d()` becomes `HitBuilders.ScreenViewBuilder`. Every category and action string stays exactly as it is, including "Grand permission button click". Existing reports depend on those strings, and the new tests match on them literally. I could wrap analytics behind a small interface of my own. That would add an abstraction the rest of the app doesn't use, and the injected Tracker is already easy to observe in tests, so I'm keeping direct calls.

The second issue is `updateViews`. It computes `permissionIsDeniedAgainOrAlways` from `permissionChecker.canRequestPermission(view)`. What the screen really needs is the platform's "should show request permission rationale" answer. If it is true, the user has denied once and can still be asked, so the grant button shows and the settings text and button hide. If it is false while we're on this screen, the denial is permanent and only the settings page helps. I'll switch the check to `shouldShowRationale(view)` and keep the negation. I still need to look at AudioPermissionHelper to confirm that method exists and really delegates to the platform call, and whether any other caller still depends on `canRequestPermission`.

On edge cases: the tracker is stateful, so every event keeps setting the screen name right before `send`. Otherwise a hit sent after returning from settings could be credited to whatever screen set it last. The grant button goes through `requestPermissionOnce`, so a double tap must not open a second system dialog. Each tap still logs its own click event, which is the current behaviour and worth keeping. The settings-return listener logs a granted or denied event and then either moves on to the tune screen or recomputes the views. A denial from settings has to leave the screen showing the correct route again.

Beyond this file, the rationale factory's provider type, TunePresenter's tracker, ad request and Pair handling, and probably the Dagger module that provides the tracker all need the same treatment. The exit button's `finishAffinity` and the settings opener are unaffected.

For tests, I'd use Robolectric and control `setShouldShowRequestPermissionRationale`. A fresh open should log exactly one screenview for "Audio Permission Rationale Screen". With rationale allowed, the grant button is visible and the settings route is gone, and the reverse holds when it isn't. Two grant clicks should produce one permission request but two click events. A granted answer should start TuneActivity, finish the rationale screen and log the "result granted" event once. A denied-for-good path should offer settings and exit. A launch test should confirm the tune screen loads one ad and logs one "Tune Screen" screenview.